In the out-of-frame party slot, every call to updateFace made before the first face fetch finishes starts another fetch thread. Frequent party updates can therefore pile up duplicate lookups for the same face. At most one fetch per slot should be under way at a time, which saves wasted work and threads.

Right now BatPartyOOFSlot.updateFace only checks whether face.image is still null. If it is, it starts a new ImageThread. The fetch takes time, so any update that arrives before the image lands finds the image still null and starts yet another thread. The method's own comment admits this. I want to keep a reference to the thread in flight and start a new one only when there is none or the last one is no longer alive. The null-image condition stays as it is, so once a face is set no further fetch happens. If a fetch fails, the thread dies and a later update can retry.

The field is only touched by the party update thread, so it needs no synchronization; I'll note that beside it. BatPartySlot gets the same guard. Its face image is written by fetch threads and read when painting, so it becomes volatile there. A test should confirm that repeated calls during a slow fetch start exactly one thread, and that a retry happens after a failed fetch.